The generated Hilt fragment bases store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a boolean called injectedContext, or baseContextReady in one case. Neither name matches what the value means, so the getContext null check is misleading. The field should be named for what it holds, and the name should be the same in every fragment base.

In Hilt_SearchUserFragment, inject() builds contextWrapper once, from super.getContext(). At the same moment it records whether the FragmentGetContextFix is disabled. getContext() then returns null when the base context is null and that flag is false. Otherwise it calls inject() and goes on to the wrapper. The field holding the flag is called injectedContext, which suggests it tracks whether injection or wrapping has happened. What it actually stores is "the get-context fix is disabled." A reader could easily misread the null-return condition.

Renaming the field to disableGetContextFix makes the condition read literally: return null only when there is no base context and the fix is not disabled. This is purely a rename. The assignment and the branch keep the same logic. The other Hilt_* fragments, including Hilt_GripWebFragment with its baseContextReady, should get the same name so they stay consistent, and any comment that names the old field needs updating. Because the field is public, other code that reads it still needs a look. Tests should pin down that getContext() returns null after detach when the flag is false and returns the wrapper when it is true.